The fade listener for the product page's temp image still refers to the image view, the loading-done flag and the view-out animation helper by names the activity does not use. It should refer to the same members the activity and the layout listener use, so the entry transition builds and shows, then animates out, the loading layout and temp image as intended.

Today onAnimationStart makes tempView visible and clears isResizeAnimationDone. On end, after resetting the background layer, it calls startViewAnimation on loadingLayout with mode 1 when isLoadingLayoutLoaded is set, and on tempView with mode 0 when isTempViewLoaded is set. The activity is standardising on tempProductImage for the image view and on originX, originY, originWidth and originHeight for the start geometry, and the layout listener is moving to those names. The activity also now declares isResizeAnimationDone and the globalLeft, globalTop, viewWidth and viewHeight fields. So the fade listener probably has to use tempProductImage, loadingDone and animateViewOut for the calls to resolve.

I keep this to a rename. Visibility 0, the modes 1 and 0, the guard on each loaded flag and the order of the calls stay the same, and the comment's mention of tempView should follow the new name. I should check that animateViewOut takes the same (View, int) arguments and does the same work as startViewAnimation, and that loadingDone is set at the same point isLoadingLayoutLoaded was. A test should check that on animation end each view animates out only when its flag is already true.